The main window's compiled body classes have numbered names such as MainActivityLambda and MainActivityLambda8. These names say nothing about what each class does, which makes the call sites hard to follow. Rename them after their roles, and keep every comment and doc that mentions them accurate.

The numbered classes do not describe themselves. MainActivityLambda is the compiled root, which MainActivity hands to setContent with id 0 and which nests itself with id 2. MainActivityLambda8 wraps a MutableState<Any?> and a class id and acts as a Function0, for example as the onDone callback in MainActivityLambdas under tag 22. MainActivityLambda11 and MainActivityLambda12 take the activity and act on it. I am naming them by role: MainActivityRoot, StateAction, ActivityAction and ContextAction. The class ids and constructor shapes stay as they are, so nothing changes at runtime.

In this file, only the comments reference the old names. The header lists MainActivityLambda among the bodies, and the RootStateCalls doc says MainActivityLambda8 calls it. Both need the new names so they stay accurate. The RootStateCalls object and its facade imports keep their names, because the callers import it as SheetsKt and PlayerViewKt. A compile is the real check here. It would be worth grepping the whole project for leftover "MainActivityLambda" followed by a digit or a word boundary, without touching MainActivityLambdas.